The recomposition wrapper for a review item does not fit the Compose runtime's contract. It implements the app's own two-argument callback interface instead of Kotlin's standard two-argument function type. Its content slot uses that same callback type, and it calls ReviewItem through the wrong generated holder class. Because of this, the wrapper cannot be handed to the runtime as a restart lambda. It should behave like a normal Compose restart lambda and redraw the same review item whenever it is invoked.

Today ReviewItemComposable implements BiCallback, and its content field and constructor parameter are typed as BiCallback. Its invoke method casts the incoming composer, sets bit 0 on the captured changedBits, passes the result through ComposeUtils.updateChangedFlags, and calls ReviewItemKt.ReviewItem with defaultBits unchanged. The runtime expects a kotlin.jvm.functions.Function2 for restart scopes, and ReviewItem probably expects its content slot to be a Function2 as well. With the app-specific interface, neither fits. The ReviewItem entry point also lives on ReviewItemKtKt, not ReviewItemKt, matching how neighbouring wrappers call ReviewCardKtKt and SwitchRowKtKt.

My plan is to switch the implemented interface, the content field and the constructor parameter to Function2, import it from kotlin.jvm.functions in place of BiCallback, and point the call at ReviewItemKtKt. I am not adding an adapter from BiCallback to Function2, because the sibling wrappers are all moving to the standard type directly. The flag handling stays exactly as it is: changedBits | 1 goes through updateChangedFlags, and defaultBits passes through untouched. Callers that build this class with a BiCallback content will have to pass a Function2 instead, and I still need to check where that happens. A test should invoke the wrapper with a composer and confirm that ReviewItem receives every captured argument in order, with changed set to updateChangedFlags(changedBits | 1), defaultBits unchanged, and Unit.INSTANCE returned.